The settings screen tests check too little. The limits check only confirms the placeholder strings "Limits: LIMITS" and "SPENT", not the real dollar and riel limits and spent amounts a user sees. The contact bank check only waits for the phone row to be non-empty and looks it up by raw view id. The tests should pin the actual limits text and the bank's phone, e-mail and address, read through the screen's FragmentContactBankBinding the way generated bindings expose it.

The limits test waits for textView1 to start with "Limits" and then compares it with "Limits: LIMITS". It joins textView4 and textView3 and compares that with "SPENT". Those are placeholders, so a screen that formats the amounts wrongly still passes. I want exact expectations: "Limits: $250 and ៛1,000,000", and "$0 spent / ៛0 spent" for the two spent rows. The riel sign goes in as an escape so the source stays ASCII. The visibility and version checks stay the same. The rendering side probably has to produce these strings in other files, and that still needs a look.

The contact bank test finds tvBankPhone with findViewById and only waits for it to be non-empty, which says nothing about which bank's contacts appear. I would rather read the screen's FragmentContactBankBinding from the root view's R.id.dataBinding tag, as generated bindings leave it, than keep hard-coding view ids. That means ContactBankLayoutBinding has to extend FragmentContactBankBinding, pass its views to the superclass constructor, call setRootTag(root), and override setViewModel and a new uiState setter. The uiState type is a plain class that nothing sets yet. After waiting for contactPhone to fill, the test asserts "+855 23 000 000", "support@localhost" and "Phnom Penh" for phone, e-mail and address. If the tag is missing, the cast fails loudly, which is the signal I want.